The default categories screen loads through the generic loadCategories(false) call, both on first show and on pull-to-refresh. It should get its list in a way that saves the default design's categories to the store and answers with the default-categories success state. Both paths should end in the same result.

Today DefaultCategoriesFragment calls categoriesViewModel.loadCategories(false) on first show and again from its refresh listener. CategoriesResponseHandler already has a branch for code 0. That branch casts the response to a list of StoreCategory and saves it through categoriesStore.saveCategories, turning null data into an empty list. It then runs DefaultCategoriesSuccess. To reach that branch, the handler needs its strategy to expose categoriesStore. So I give the view model a categoriesStore getter that returns categoriesShared. I also add a loader that collects storeRepository.getCategoriesList(0) through collectSafely and passes each result to a CategoriesResponseHandler built with this and 0.

I'd rather reuse the existing handler than post the success action inline, because the handler already does the save. Both fragment call sites switch to the new loader. I still need to check what loadCategories(false) did, and whether other callers depend on it. A test should pin two things. First, a null data response still saves an empty list and emits DefaultCategoriesSuccess. Second, refresh and first load produce the same action.